The digital timer on the Record tab misbehaves around pause and resume. After I pause a recording and resume it, the timer does not carry on from where it stopped at its normal pace. It should continue counting right away. When I pause, the displayed duration should settle on a clean tick value. When I resume, the very next tick should advance it again, not after an extra wait and not from a reset value. This matters because the timer is the only live feedback for how long a recording is, and a stalled or jumping clock looks like a broken recorder.

The timer's ticking is probably driven by an RxJava interval on the computation scheduler. On resume it probably builds a fresh subscription that either waits a full period before its first emission or throws away the partial interval that had passed before the pause. To pin this down I want a test that controls time precisely rather than sleeping. RxJavaPlugins lets me swap the computation scheduler for a TestScheduler, so the test can advance virtual time. It then calls run(100) to let the main looper deliver the UI updates. The scenario is: press record, advance 1450 ms, and pause. The DigitalTimer should then report 1500. Resume, advance only 100 ms more, and it should read 1600. That expectation is exactly "counts on at once after a resume".

Replacing the scheduler handler is global state, so tearDown has to call RxJavaPlugins.reset(). Otherwise every later test in the class would silently run on the frozen TestScheduler. The edge case I care about is the pause landing between ticks. The 1450 ms value is chosen to sit off a 100 ms boundary, so the test shows how the partial interval is settled on pause. It also shows that the next tick after resume arrives after one short interval, not after a restart delay.

The timer fix probably touches how pause, resume and the recorder interact, beyond the view itself. So I also extend another denoise test to press record again after finishing, while the denoise job is still in flight. The list should then still show the entry with its progress and reach the finished mp3. That guards against the new resume handling disturbing background processing of the previous recording. The exact tick-rounding rule in DigitalTimer still needs a look when I implement it.